The background service's notification code does not build cleanly. It imports the NotificationCompat class from the v7 support package. Its builder chain uses single-letter calls like e(1), a(...), b(...) and c(...), whose meaning is unclear and which break against the support library API. It also looks up plan units through a stats DAO method under a name that no longer matches the DAO. The wanted result is a service that compiles against the v4 support NotificationCompat. Its notification code should be readable and behave exactly as intended.

Right now BackgroundService builds its foreground notification with a NotificationCompat.Builder from android.support.v7.app and chains calls whose purpose can only be guessed from their arguments. Reading them that way gives this: visibility 1, category "service", priority Notification.PRIORITY_HIGH, when 0L, ticker and content title both set to title, content text set to text, small icon futotars_active, content intent, channel NotificationHelper.TRAINING_CHANNEL_ID, and ongoing true. It then finishes with a(). The plan-part announcement code calls getStatsDao().getPlanUnit(id) for both the previous and the next part. The previous part may be null, and the next part is dereferenced directly.

I'll switch the import to android.support.v4.app.NotificationCompat and spell every call as its named setter, ending with build(). I'm not building a fresh Notification.Builder, because the rest of the code already relies on the compat builder. For the DAO lookups I'll call findPlanDayUnitById and keep the null guard on last exactly as it is. One thing still needs a check: that the v4 builder in this project's support version has setChannelId.

NotificationHelper uses the same v7 import and the same chain, so it gets the same treatment, including builder.setChannelId(TRAINING_CHANNEL_ID). TrainingService then calls .build() on the helper's builder instead of .a(). That file also moves to getSummary2() and getElapsedTime(System.currentTimeMillis()), so those need to line up with SessionTracker and SummaryPlan. A test should build both notifications and check the title, text, ticker, category "service", visibility, priority, when 0, the ongoing flag and the training channel id.